Several names on Racer say something other than what the code does, which makes the tests and callers misleading. The flag and counter used while the bike is off the ground read as "racing" and a "bonus". The two wheel-contact checks have each other's names. The per-tick update is called render, and the crash/pause pair is mislabelled. The names should match the behaviour, with nothing else changing.

Racer today keeps a boolean `racing` that is really set while the bike is in the air. It gates `canBoost`, blocks boosts on the ground path, and sets bit 1 in `stateBitsNow`. `bonus` is the count of ticks spent in the air. `isFrontGrounded` and `isRearGrounded` have each other's names. The abstract `render` is the per-tick step that Tank uses to update the chassis and apply input. `crash()` sets mode 3, which ends the run. `pause()` sets mode 2, which is the actual crash. The segment bookkeeping fields are also misnamed, since they track the current move and its flags.

I'll rename rather than add comments, because the tests read these names directly. The risky parts are the swaps. The two grounded methods trade names, and `crash` moves to `endRun` while `pause` becomes `crash`. So every call site, including Tank and the other files, has to be moved in one pass, or an old `crash()` call would quietly start meaning mode 2. Tank's sprite fields get names that describe what they are.

In PlayTest, the behaviour and assertions stay the same. The ramp loop still waits for liftoff and still checks wheel point 5 with the same grounded body, which is now reached under its corrected name. The No Footer test still waits for liftoff. The paint test still pins that painting a frame leaves the air-tick count at 3.